Changing stereotypes on a model element that appears on a diagram goes through a command dispatcher, but the wrappers reach it from several different packages. Such changes should land in the undo history as one step, so that a single undo restores everything the command touched. All wrappers, this technology-device one included, should go through one shared dispatcher that gives that behaviour.

In this wrapper the three stereotype methods take the first diagram element from `modelViews`, look up the repository through the diagram's project, and fetch the "stereotypes" property as a `ModelProperty2`. They then hand the listener to `CommandDispatcher.getInstance().execute(...)`. Other wrappers import their dispatcher from `alvotor.util` or `app.common`, so how a command becomes undoable probably depends on which copy a class happens to use. I am adding one `CommandDispatcher` in `app.util` whose `dispatch` runs the task between `ModelTransaction.begin()` and `ModelTransaction.end()`. The end call sits in a finally block, so the transaction also closes when the task throws. The event's source is the diagram element, or the dispatcher itself when there is none, and its command is the property name or null.

Here I only swap `execute` for `dispatch`, since the argument list is the same. I still need to check which `CommandDispatcher` this file imports and point it at `app.util`, as `BusinessActorElement`, `C4modelGroupImpl` and `CommonFunctionWrapper` now do. The other wrappers follow the same way. A test should pin down that a dispatched task changing two properties is reverted by a single `undo()`, which also covers a null diagram element.